When a chat message with an attachment is long-pressed, the highlight does not show up where it should. The background is applied to the row container, not to the message's card. The highlight should appear on the message card itself, for both user and detail rows. That way the selected message is clearly marked while its action menu is open.

In AttachmentLongClickListener, two branches handle a long press: case 1 for UserRowHolder and the default for DetailRowHolder. Each first checks the same conditions. The course role must be "A" or the group memberCount must be nonzero, the group must not be locked (lockState not equal to 1), and no message may already be highlighted. When all of that holds, the branch sets resource 2131231191 as the background of the holder's rowView, opens the message menu through fileDownloader, and sets highlighted. The visible message bubble is probably the card inside the row, so painting the outer row either hides behind the card or marks the wrong area.

I'll switch both branches to set the background on cardView, and leave the gating conditions and menu call as they are. Both holder classes need to expose a cardView field. I also need to check whatever clears the highlight afterwards, probably in ChatAdapter, and make it reset cardView too, or the highlight will stay stuck. A test should long-press an eligible attachment row of each holder type and assert the card, not the row, gets the highlight background.